The profile V2 activities, including the change-password screen, still wire Dagger through the old AppModule/AppModule2 setup and a local ViewModelFactory. They should instead use the shared application-level component and the core ViewModelFactory, so injection behaves the same across app and core code.

Today the change-password activity builds DaggerAppComponent with AppModule(application), NetworkModule() and AppModule2(), then injects itself. It imports a ViewModelFactory from the app's v2 di package. The DI graph is being reorganised. AppComponent now probably depends on an app-wide jRku component held by JasaRaharjaApp, and the old modules are split into a context module and a data module. The factory also moves to id.gits.core.core.viewmodel. So this builder chain no longer matches the generated component, and the import no longer points at the factory in use.

I keep the same builder shape and the same place for injection: it still runs before super.onCreate, so the factory exists before any restore. Only the builder arguments change. They become jRkuComponent(JasaRaharjaApp.jrkuComponent), contextModule(ContextModule(application)), NetworkModule() and dataModule(DataModule()). The sibling profile activities need the same swap, and any other screen that still uses AppModule, AppModule2 or the old factory needs a check. One risk is that JasaRaharjaApp.jrkuComponent must be initialised before any activity's onCreate runs. A test should launch the activity and recreate it, then confirm the ViewModel resolves through the new factory.